Some ViewModel properties in StarVideoActVM (sortState, promotionState, itemBinding) are reachable only through generated Kotlin getters. Java code, data-binding expressions and other callers should be able to read them directly as public fields, matching the same cleanup going on across the other list and detail ViewModels.

Right now sortState and promotionState are plain Kotlin vals holding ObservableInt, and itemBinding is a val holding an OnItemBindClass<Any> that maps StarVideoInfo to item_star_video. Kotlin compiles each of them to a private backing field plus a getter, so anything outside Kotlin goes through getSortState(), getItemBinding() and so on. The same ViewModels elsewhere in the project are getting @JvmField on their observable and binding properties, and this class should follow so layouts and Java callers see plain fields.

Annotating with @JvmField keeps each property immutable while exposing the field directly, with no accessor and no change in behavior. I leave emptyState alone for now, as some of the other ViewModels also leave fields unannotated. Any Java caller that used the getters has to switch to field access, and that still needs a look, as do layout expressions. A build with data binding enabled is the real check that the bindings still resolve.